The sign-in tests stop as soon as the sign-in screen reports that it is finishing. Today they never check what the app still does after a successful sign-in or WeChat link, such as asking for and saving the store config again. The screen is also left alive rather than destroyed the way the system would destroy it, so late answers reach a screen that should already be gone. Wanted: the tests should tear the finished screen down as the system does, confirm that the store config is saved again after sign-in, and cover signing in with an already linked WeChat account.

Today `launch` builds the activity with `Robolectric.buildActivity(...).setup()` and returns only the activity, so the controller is thrown away. The tests then call `waitFor { activity.isFinishing }`, and the screen stays resumed. That is not what happens on a device. The system destroys a finished screen promptly, and any network answers still in flight arrive after `onDestroy`. Those late callbacks are probably where lifecycle bugs hide, such as view bindings used after destroy or work cancelled with the screen. A test that keeps the screen alive cannot catch them.

I want to keep each controller, keyed by its activity, in a map on the support class. A helper will then wait for `isFinishing` and, in the same poll that sees it, pause, stop and destroy the screen before anything else is looped. Removing the entry with `!!` makes it fail loudly if a screen was never launched through `launch`, which I prefer to silently skipping teardown. I could recreate or finish the activity another way, but only the controller drives the real lifecycle calls. Screens opened with `follow` are probably not registered, so this helper only applies to launched ones for now.

The second need is to prove the app saves the store config after signing in. That config is already stored under "domain_info", so I can't just check that it exists. I'll overwrite its clientIP with a sentinel through Gson, so no DomainInfo constructor is needed. A later check then passes only once the app writes a fresh copy. Tests must mark the config before tapping and wait for it after the screen is gone, which covers both password sign-in and the WeChat bind flow. I'll also extend the bind test to sign in again through SigninWayActivity with the now-linked account.